The search results in the price search screen sometimes go wrong after a new search. The old list is cleared and replaced on the network thread while the adapter may still be reading it. Also, when a search returns nothing, the old rows stay visible behind the no-result text. Results should update cleanly every time, and an empty search should show no old rows.

Right now the response callback clears `wordPriceBeanList` and reassigns it with the parsed data on the background callback thread. Only afterwards does it post to the UI thread. So the list the adapter is bound to can change, or be emptied, between frames without any notification. That can probably cause stale rows or an inconsistency crash in the list view. In the empty branch, only `tv_search_none` is made visible. `priceCenterAdapter` is never told that the data changed, so previously shown items stay on screen.

I'll keep the JSON parsing off the main thread, into a final local `parsedList`. I'll move the clear and the reassignment inside the `runOnUiThread` block, so all mutation happens where the adapter reads. In the empty or null case I'll call `notifyDataSetChanged` when the adapter exists, since it may not have been created yet. Whether the adapter keeps its own reference to the old list, which the clear then empties, still needs a look. A test should check this: run a search with results, then one returning an empty array. The list should show no rows and the no-result text should be visible.